The view binders in the app module still call the old commonsdk extension names: the `dp` property for dp-to-pixel conversion and `formatToString` for formatting millisecond timestamps, along with a few others such as `ifNull` and `longOrElse`. The shared extensions have been renamed to clearer names, and the callers now have to follow. The user-info row in post details (avatar size and border, nickname badge padding, "提交于" publish time) should look and behave exactly as before while compiling against the renamed extensions.

This binder fills the author row of a post. It checks whether the author is verified or VIP. For those authors it sizes the avatar border and sets the compound drawable padding on the nickname, and for every author it loads the circular avatar at 50 dp, all through the `dp` extension property. It also formats `publish_time` with `formatToString("提交于 yyyy-MM-dd HH:mm")`. The commonsdk extend package now uses different names: `dpToPx()` is a function rather than a property, and `formatMillis` replaces `formatToString`. The other binders moving along with this one point the same way. `PostCommentItemInfoViewBinder`, `HwDetailTeacherItemInfoViewBinder` and `GroupMemberBinderViewBinder` switch from `dp` to `dpToPx()`, `ifNull` becomes `booleanOrDefault`, and `longOrElse` becomes `longOrDefault`.

I'll keep this file to a mechanical rename. I'll change the two imports and every call site: the 5 dp paddings, the 2 dp border, the 50 dp avatar and the date format. The values and format pattern stay exactly as they are, and I'm not adding a local helper or a shim that keeps the old names working. A rename done everywhere is clearer than an alias that keeps both spellings alive. The one trap is that a property turns into a call, so every `.dp` needs the parentheses. I'll also have to make sure `formatMillis` accepts the same receiver type as `publish_time` and reads the pattern the same way. That still needs a look in the extend package.

Nothing about the logic changes. The plain-user branch still sets a zero border and zero padding, and the click listeners stay untouched. The other binders in the module that still import the old names have to move in the same pass or the build breaks, so I'll search the project for any remaining `extend.dp` or `formatToString` imports. A quick check should confirm two things: for a fixed timestamp the time text matches the old output, and the 5 dp padding gives the same pixel value as before at a known density.